The drawing and composable code passes modifiers around as a project-local ComposeModifier type instead of Compose's own modifier type. Modifier values therefore don't flow straight between this code and the Compose UI APIs. Everything that takes or stores a modifier should use the standard Compose modifier type.

DrawOperation keeps its source modifier in a field typed ComposeModifier, and its constructor takes that same type. The wrapper classes follow the same pattern. ComposableClickable, ComposableRestartWrapper and FilterApplyAction all store a ComposeModifier. BinaryDispatcher casts to it, and ColorPickerKt starts its chains from ModifierCompanion.INSTANCE. So the project has a parallel type standing in for androidx.compose.ui.Modifier. Because of that, values coming from helpers like materialize or alpha cannot match real Compose signatures. I could add adapters between the two types, but that keeps two types for one concept. Retyping to Modifier, with Modifier.Companion as the chain root, is cleaner.

In DrawOperation only the field type, the constructor parameter and the import change. The assignment and the other fields stay as they are. Every caller that builds a DrawOperation must now pass a Modifier. Helpers such as DrawHelpers.alpha, MathUtils.materialize and PaywallUiHelpers.withClickable also need a look, because they probably have to accept and return Modifier too. Whether ComposeModifier and ModifierCompanion can be deleted afterwards still needs checking. A test should confirm that a DrawOperation built with a Modifier keeps that exact instance in source. It should also confirm that the flag and enabled handling is unchanged.